There are two problems on the settings screen. The first is the storage-permission popup. When storage access is missing, it shows every time the window gets focus again, and closing it gives the window its focus back, so the popup reopens over and over. It should appear once per visit to the screen. The second is the overlay permission. After the user grants it in the system screen and comes back, the speech-bar overlay service does not start. It should start, and the running overlay should refresh, whenever the permission is actually granted on return.

Right now onActivityResult handles request code 100 as the return from the overlay-permission screen. Everything in that branch sits behind resultCode == RESULT_OK, then an API M check, then Settings.canDrawOverlays. That system screen always returns RESULT_CANCELED, even when the user allows the permission. So the outer check never passes, OverlayService is never started and refreshOverlay never runs. The fix is to drop the result-code check and rely on canDrawOverlays alone. That is the real signal, and the M version guard is already there for it. The Browser.isAvailable() gate, the try/catch and the refresh of a running overlay all stay as they are. They just move up one nesting level. I'm not adding any other condition, because that would only bring back a way for the path to be skipped.

The storage popup lives in the focus-gain handler. It shows whenever hasStoragePermission() fails or WRITE_EXTERNAL_STORAGE is missing. This method runs on every focus gain, and dismissing the dialog is itself a focus gain, so while the permission stays missing it loops forever. I'll add a field on the activity that records the popup has been shown. The check reads that field first and sets it just before showing the dialog. The field is per instance, so it resets when the activity is recreated. That fits "once for this screen". I considered tying it to the dialog's dismiss callback or to a persisted preference, but both do more than needed. A persisted flag would also hide the reminder on later visits.

Edge cases: if the user grants storage through some other path, the condition just stays false. If the activity is recreated on rotation, the popup can show one more time, which I think is acceptable. Setting the field before building the dialog means a failure while showing it won't cause retries.

Tests should cover two things. First, build the activity and gain focus, check the popup title matches disclaimer_dear_user, then dismiss it and toggle focus several times; exactly one dialog should ever have been shown. Second, request overlay permission and check that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. Then set canDrawOverlays to true, deliver RESULT_CANCELED, and check that OverlayService is the next started service. That second test probably depends on Browser.isAvailable() returning true in the test setup, which I still need to confirm.